The detail rows under the pillar chart (星运, 自坐, 空亡, 纳音, 神煞) should be driven by the same column metrics and horizontal scroll state as the pillar header table, so that every detail cell sits under its pillar and all rows scroll sideways together when the columns don't fit. Right now this part of the screen still uses an older layout object and older accessor forms for settings, colours, shensha data and column fields, none of which match what the rest of the chart screen uses. It should line up and scroll with the header while looking and behaving exactly as before.

Today drawDetailColumns takes a ProLayout and reads labelW, cell, colW, rowW, fits and scroll from it. When fits is false it wraps the outer Column in horizontalScroll, so all detail rows move as one block. The chart screen now works out column widths once into a GridMetrics and gives that to the pillar table and to the detail section, so the header and body columns match. If the detail section keeps its own layout type, it can't share those widths or the scroll state. Header and body could then drift apart or scroll separately. So the parameter becomes GridMetrics, and the scroll modifier uses its hScroll. The width fields keep their names.

The rest is mostly migrating to the accessor forms the neighbouring code moves to. Row toggles come from PaipanFlagCache::showPro instead of ProSettings::showPro. It stays wrapped in remember, so only the function reference is kept, and each show("xingyun"), show("nayin") and similar call still reads the live toggle. The star field on a column replaces xingyun for the 星运 row. The colour getters become properties: ColorPalette.gold for nayin text and ColorPalette.labelText as the default label colour. The shensha name list becomes ShenshaGroupState.shenshaNames. These changes only affect how values are read. The row order, label strings, font sizes (9f versus 9.5f under isSeven) and centring stay as they are.

The shensha path needs the most care. It used to take bazi.getShenshaMeta()?.asShenshaGroupMap() and pass the result to PaipanUi.showShenshaMap. Now I read bazi.pro?.shenshaMeta and give it to PaipanUi.buildShenshaMap. The null-safe chain matters, because a chart without pro data, or without shensha meta, must still produce a group map. I'm relying on buildShenshaMap to accept null the way the old helper did, and I should confirm that. The same map is still used to filter names and to colour them. Labels come from PaipanUi.shenshaLabel. Colours come from a plain tagColor lookup, which still falls back to "" for names with no group.

I'm renaming drawSectionWithDivider to ProRow so it matches how the other files refer to it. Its signature stays the same: bottom padding, optional row width, showDivider defaulting to true, and a RowScope content lambda. The nayin row keeps bottom padding 6 and the shensha row keeps 9. I considered leaving the old name alongside the new one, but that would give two names for the same row. Every caller of drawSectionWithDivider elsewhere in the project has to move to ProRow. The same goes for anything still passing a ProLayout into drawDetailColumns, or reading the old ColorPalette getters and shensha helpers. I'll search for those before building.

There are a few edge cases to keep. When hourUnknown is true, the hour column is still masked in the nayin row through GanZhiCalendar.maskIfHidden, and the shensha row keeps its own hour-unknown branch. When fits is true, no scroll modifier is applied and the rows fill the given rowW. When fits is false, the hScroll they use should be the same instance the header table uses. That is the point of the change, and it is easy to break if either side remembers its own scroll state.

For tests, I'd pin down the following. With columns too wide to fit, scrolling the header's hScroll moves the detail rows by the same offset. Turning a pro toggle off hides its row without needing a new layout object. The hour cell is masked in 纳音 when the hour is unknown. A chart with no pro data renders the 神煞 row without crashing. A snapshot comparing cell positions under each pillar before and after would catch any width mismatch.